The API response parsing in CallaVelAPI has several places where a value is put into a throwaway local and then used once on the very next line. Examples are the JSON string handed to Gson for an object, each material and profile element in their loops, each message element, and the news array built only to be returned. These temporaries add noise and make the parsing harder to read. The cleanup is part of a wider tidy-up across the network, adapter, activity and data-manager code. The parsers should read more directly, and behaviour must stay exactly the same.

Inside the response parsers of CallaVelAPI, several spots bind an intermediate to a local that is read exactly once. The object parser stores jsonObject.toString() in jsonTmp before handing it to m_gson.fromJson. The news parser builds an ApiNewsArray into newsArray and then returns it. The materials loop pulls i.next() into jsonElement, and the profiles loop goes through a JsonElement, then a String, then an ApiProfile before adding to the list. The messages loop also assigns i.next() to a local before passing it straight to fromJson. None of these locals is reused, checked for null, or logged, so each one can be inlined at its single use.

I'll inline each one and keep the order of evaluation. In every loop i.next() is still called once per hasNext() check, so the iterator advances exactly as before. The object parser still calls toString() once and still deserializes into ApiObject. It then patches lastOperation when last_operation is non-null, the same as now. The messages loop keeps passing the JsonElement directly and does not switch to a string. Materials and profiles keep their toString() path. I won't change which fromJson overload each call uses, because that is not what this cleanup is about. I also won't turn the while loops into for-each loops. Doing so would work, but it goes beyond removing temporaries.

The same pattern appears in sibling files that are part of this cleanup: getQuery in NetworkManager, the adapter cast in AddObjectActivity, a redundant String cast in MaterialsAdapter, and return temporaries in ApiDataManager. To check the work, the existing parsing tests, or a quick manual run, should feed sample JSON for objects, news, materials, profiles and messages. They should confirm the resulting lists have the same length and field values as before.